The CDR cost calculation gets three things wrong. A device or scid whose id appears inside a longer id seen earlier in the batch, like '12' after '123', is left out of the batch's lists. When a new day starts, only the counter of the area being charged restarts, so the other daily counter keeps yesterday's usage. When usage exceeds every suite, the fixed suite's remain is overwritten with this batch's overdraft, so any debt it already had is lost. Each SIM's daily figures and each suite's balance should be correct, because billing depends on them.

The batch builds two comma-separated lists of quoted, escaped ids, alldev and lcScids, and checks for duplicates with a plain indexOf on the raw devid or scid. That is a substring test against text like ",'123','45'", so a shorter id contained in a longer one counts as already present and is never appended. Any query built from the list then skips it. I will search for the exact quoted form that gets appended, the escaped value wrapped in single quotes. The search must use escapeSql too, otherwise an id containing a quote would never match its own entry and would be added twice. Because the quotes bound both ends, a prefix or suffix match can no longer happen.

For the SIM counters, tdnet and tdloc share one tddate. When a batch entry has tdate > calcDate, the code moves tddate forward and resets only the counter for that entry's area. The other counter now carries the previous day's value under today's date, and later entries add to it. Resetting the other counter to 0 in the same branch fixes this. Later entries for the same SIM read the updated tddate and add to their own area's counter as usual. The sibling UfiCalcCdrCost needs the same zeroing in its loc branch, and its comments should describe it.

The overdraft case queues "remain = -costval" for firstSuit. The comment relies on this running after scanDevSuit's writes, which set the suite to 0. If the suite was already in debt, the absolute value throws away that debt. A relative "remain = remain-costval" gives the same result when the suite was just set to 0, because it is still queued after that write, and it keeps an existing negative balance. I prefer this to reading the remain and computing an absolute value, because the queued order already handles the zeroed case. UfiCalcCdrCost gets the identical change.

Tests should check a batch with devids '123' and then '12' and confirm both reach the device list, and the same for scids. They should check a day rollover where a net entry leaves tdloc at 0, and the reverse. They should also confirm that fixed remains of 1 and 2 with usage 5 still leave the first suite at -2, and that a suite at -2 with usage 3 ends at -5.